When a Layout profile is activated through Manage Profiles while the protocol manager window is open, the window keeps showing the old profile's protocol library. It should switch to the newly active profile's library, just as a freshly opened manager does. Otherwise users see, and may edit, stale protocols.

Today the ProtocolManagerMenu constructor creates its SequenceProtocolManager inline and passes it straight to createProtocolManagerAction, so nothing else keeps a reference to it. It registers for ImageViewEvent6 and nothing more. Activating a Layout profile reloads the session, which drops its libraries. A manager opened afterwards reads the new one, but an already open manager still points at the old data source. I keep the manager in a local variable and also listen for NotificationEvent on the viewer context. That event probably marks the session's preferences being applied, though I still need to check that it fires on a profile restore.

On that event I call reloadLibrary on the manager. Handing the manager a way to re-read its data is simpler than rebuilding the window. The check belongs inside the manager. If no protocols view is open, it does nothing. If the view's data source is still getModalityData(currentModality), it also does nothing, so other notifications do not trigger a reselect. Otherwise it calls selectModality(currentModality, true) to bind to the new library.

The test opens the manager on a session with one CT row and waits until it shows that row. It then restores the "Dual" profile and waits for the open table to drop to zero rows.